The "complete your basic information" prompt in the medical report screen, and the same prompt in the health and food screens plus the My page's profile entry, should send users to BasicInformationActivity, the basic-information screen, instead of BaseDataActivity. Every one of these entry points should open the same screen.

Right now showHintDialog in MedicalReportActivity checks whether the user data has an ID card number. If it has one, the report fragment goes into content_view. If not, the activity sets state 2 and shows a dialog whose OK handler dismisses the dialog and calls ActivitySkipUtil.skip with BaseDataActivity. The same hard-coded target appears in HealthFragment's hint dialog, in MyFragment's profile click and in FoodActivity's hint dialog. I am swapping the target class in each of these call sites. I am not adding a shared helper, because each site already uses the one-line ActivitySkipUtil.skip pattern.

In this file I also fix the doc comment on showHintDialog so it names the new screen. I need to check the imports: if BasicInformationActivity lives in a different package, it has to be imported. It is probably in the same package, com.tordania.common.ui.my.activity. The other call sites still need a look for leftover BaseDataActivity references. I should also check whether BasicInformationActivity posts RefreshUserDataEvent after saving, because this screen re-runs showHintDialog when that event arrives. A test should confirm that tapping OK without an ID card number launches BasicInformationActivity.